The partners consent screen's helper code does not line up with the view model and item classes. The Java check-change listeners for the select-all header and the per-partner switches reach into the view model and item data by raw field names. Those names don't exist as plain JVM members, and the item classes' argument names no longer match what the adapter reads (main-selectable, main-enabled, leg-int-selected). The screen needs to build again and keep its toggle behaviour. The view model and adapter should still be visible only inside this module.

PartnersViewModel is a public class. It takes consentManager as a private val and logger and adPrefsCache as internal vals. The items list, allPurposesAccepted, anyPurposeAccepted and publishItems are also marked internal. HeaderCheckListener and PartnerCheckListener are Java, and they read partnersViewModel.adPrefsCache and partnersViewModel.logger as if they were fields. From Java a Kotlin property is reached through its getter, and internal members get module-mangled JVM names, so these calls have no clean target. The listeners also read item state such as partnerHeaderData.isSelected, vendorData.id and iabPartnerData.legIntSelected as fields. These need to become isSelected(), getId(), isLegIntSelected() and setLegIntSelected(). The logger call has to become setPartnersAccepted on getLogger().

I could tag each member with @JvmName or @JvmField. That would have to be repeated on every member, and the class itself would stay public. Instead I'll mark PartnersViewModel as internal and drop the internal modifier from its members, and I'll also mark PartnersAdapter as internal. Visibility stays limited to the module, and Java gets plain getAdPrefsCache(), getLogger() and direct calls to allPurposesAccepted, anyPurposeAccepted and publishItems. consentManager becomes a public val as well, probably because another caller needs to reach it. I should confirm that rather than assume it.

The item data classes now use isMainSelectable, isMainEnabled and isLegIntSelected, and the adapter has to read those names. The view model's constructor calls have to switch to them. For IabPartnerData that means isMainSelectable, isLegIntSelected, isMainEnabled and purposesConsent, with the same values as before: legIntAccepted, the cached leg-int vendor consent, allPurposesAccepted and getPurposeLegIntConsents(). For AnalyticsPartnerData the named arguments change as well. I need to check each local value (legIntSelected, selectable, legInt) against how the renamed data class field is used in the adapter, because a mismatch would silently swap switch states.

The behaviour to keep must be pinned down by tests. allPurposesAccepted is true only when the combined consents are exactly true, and ids missing from the map give null. anyPurposeAccepted counts a null combination as accepted. publishItems hands observers a copy of items. The header listener computes allPurposesAccepted once before any writes and logs the old state and the target before changing anything. On select-all, a vendor gets consent only if it is in the legitimate-interest list and accepts at least one of its purposes. A null header state counts as not selected, so an unknown header selects everything. The partner listener inverts the stored leg-int flag rather than using isChecked, and writes the cache and the item before publishing. Tests should exercise both listeners through the view model and check the cache contents and the published list.